The revive effect and the checked stat-set effect decide whether a unit is down from a per-unit flag called "active" that really means knocked out. Battle code is about to stop maintaining that flag. Revive must still work only on dead units, and stat changes must still be refused on them.

Today applyDirectEffect returns false when !unit.isActive(), and applyEffectChecked returns false when unit.isActive(). The unit's "active" flag is the one BattleState sets to mark a fall: it calls setActive(getStat(2) <= 0) at setup and setActive(true) in knockOut. BattleState is moving that record into its own per-slot bitmask of fallen units. After that, the flag on the unit is no longer written, so revive would always be refused and stat-setting would never be refused. I could read the new bitmask instead, but these static helpers only receive the unit and have no BattleState. So I ask the unit itself through isDead(). I still need to check what isDead covers, probably HP at or below zero. The status-30 check, the action codes and the null check in applyEffectChecked stay as they are. The doc comments need the same wording change.

One edge case needs a look. BattleState.isActive keeps a unit at 0 HP standing when a kind-29 effect holds it. isDead may call such a unit dead, which would let a revive land on it or block a stat change on it. Tests should cover four things. A unit at 0 HP can be revived: HP becomes i, frame 18 is queued, and MP is set only when j is not 0. Revive is refused for a living unit and for one with status 30. applyEffectChecked refuses a dead unit or a null one, and otherwise queues code 2, 10 or 66 as before.